In My Work, tapping a saved recording or video sometimes stops doing the right thing once the list has changed, for example after switching between the All, Record and Effect tabs or after a refresh. A section can come back in a different row holder, but its file rows keep behaving as if they belonged to the old one. Every tap on a listed file should open it in the matching player, or mark it when selection mode is on, however often the sections have been rebound.

Right now `ListItem.bind` reuses the outer adapter's `mediaAdapter` or `legacyAdapter` when one already exists, and builds a new one only the first time. The row click handed to that list adapter comes from `rowClick(...)` on the holder that did the first bind. So the click most likely finds the screen through that first holder. When a changed section is bound into a different `ListItem`, the reused list adapter still calls back through the old holder. That holder may now be detached or showing the other section, and then taps go nowhere or reach the wrong place.

The fix is to build a fresh `MediaAdapter` or `MediaAdapterLegacy` on every bind, using this holder's `rowClick` and the current `isSelectable`, and still store it on the outer adapter so other code and tests can reach it there. I could instead keep the cached adapter and give it a new click callback on each bind, but the click is only passed in through the constructor. Building a new adapter is simpler, and it also picks up a changed `isSelectable`. The cost is that the list is filled again from scratch on each bind.

What has to hold up is the selection marks and the rows across a refresh. They should live on the items and not on the list adapter. To help with that, the view model's `refresh` probably needs to keep the existing item for any file that has not changed, so equal items stay the same objects. A test should start the app with some audio and video files, switch tabs, then tap rows and check that each one opens the right player. It should also check that the ad row still sits second in each section.